The pulsing swell on entities rendered by PulseEffectLayer flickers with the wrong phase, and the same fault shows in other renderers such as the chicken wing flap and the dragon's crystal beam bob. These animations should follow the expected sine-based oscillation so they look right.

PulseEffectLayer computes swell as 1 plus cos(progress * 100) times progress times 0.01, and it does this in two separate places. Because the term is scaled by progress, swell is 1 at progress 0 either way. Past that point, cosine puts the oscillation a quarter period away from the sine wave this kind of swell is meant to follow. So the pulse shows the right amplitude envelope but is out of step. The chicken wing angle and the dragon bob in the other renderers have the same cos-for-sin slip, and they change together with this file.

I swap MathUtil3.cos for MathUtil3.sin and leave the rest of the expression alone. Changing the argument by a quarter period would also work, but it would hide the intent. Both sites in this file have to change so the two paths stay in agreement. The progress clamp after the swell calculation stays where it is. A test should check that swell for a few nonzero progress values equals 1 + sin(progress * 100) * progress * 0.01, and that swell is exactly 1 at progress 0.